The JavaScript bridge for the web page has two crash sources. When the page asks the app to reload itself, the reload runs on the bridge's background thread and not the UI thread. The cache-size lookup fails whenever external storage is unavailable. Both should work reliably: reload on request, and report a cache size even without external storage.

Methods marked @JavascriptInterface in BindJSUtil are called on the WebView's JavaBridge thread and not on the main thread. reloadPage currently calls mWebView.reload() directly from there. WebView methods have to be called on the UI thread, so this probably throws or misbehaves. I'll post the reload to the WebView through mWebView.post, the same way the share-menu bridge in BasePoolActivity hands its work to runOnUiThread. The test should call reloadPage from a separate thread and check that no reload has happened yet. After idling the main looper, it should see exactly one reload.

In the cache-size method, getExternalCacheDir() can return null when shared storage is unmounted or unavailable. Calling getAbsoluteFile() on that null result throws inside the try block, and the whole size lookup goes wrong. I'll fetch the directory into a java.io.File variable first and count it as 0 when it is null. That way the internal cache and the webview directory still add up to a real size. The same kind of null check may be needed for getCacheDir and getDir, but those normally return a directory, so I'm leaving them alone.